The signing helper in SignUtil uses short, cryptic local names such as rk, ed and st. This makes the code hard to read and review. They should be renamed to descriptive names. The output format and behaviour must stay exactly the same.

SignUtil.sign builds one string from four parts: it RSA-encrypts the key k with PUBLIC_KEY, AES-encrypts data with k, and joins VERSION, the encrypted key, the encrypted data and the caller's sign with "|" in a StringBuffer. The logic is fine. The trouble is the names rk, ed and st, which force a reader to trace each call to learn what it holds. This cleanup belongs with the other readability renames in the cipher helpers, such as tag becoming TAG and the tidying in AesUtil.

I will rename them encryptedKey, encryptedData and sb. Order, separators and calls stay exactly as they are. I could swap StringBuffer for StringBuilder or use plain concatenation, but I'm keeping this to names only so there is no behavioural question. A test should pin down the output shape. It should start with "11|", contain four "|"-separated fields, and have the trailing sign unchanged.